Debug logging is called inconsistently across the app: call sites pass the message into a free-standing logDebug function. We want every call site to log through one uniform call style, so logging reads the same everywhere and stays easy to search and maintain.

In refreshHeartbeatInfo, two debug messages go through logDebug(...) as a plain function call. One logs the incoming loginResult and the other logs the gameData looked up by selectedGameId. The same pattern repeats across many classes, among them DuckConfigLoader, NsViewModel, DownLoadGameService, SearchViewModel, JsBridge, PingTester and the overlay service. So I'm moving the whole project to one style in a single pass: the String.logDebug() extension imported from com.talnono.gamevpn.util, called on the message itself. Converting only some files would leave two styles side by side, and that mix is the thing I want to remove.

The change is mechanical. The message text and the position of each call stay exactly as they are. For concatenated messages, like the one in IpProductLoader or the multi-line one in PingTester, the whole expression needs parentheses so the extension applies to the full string and not just its last piece. I still need to check that the util file defines the extension. I also need to see whether the function form has other callers before it goes away. A compile of the whole project is the real test, and the log output should read the same as before.